When the device is offline and the screen rotates while a tag tap's network request is still pending, the tags screen should not crash. Callbacks that arrive after the fragment is recreated can crash with a "not attached" error. The user should just see one error toast.

The tags test already covers tapping "Youth Sports" to unassign a tag, with the backend reporting no assigned tags afterward. It does not cover the request finishing after the fragment has been torn down. I think the failure callback on the tap probably calls requireContext or getString on a fragment that recreate has detached, which throws "not attached". The app logs uncaught exceptions under the tag "Aware3". The fix should guard or rebind that callback so it does not touch the fragment when the fragment is detached. The error toast should still show, likely through the application context. The same pattern probably lives in the location list and chat channel loaders, so those get the same handling.

The test keeps a reference to the old row's view, stops StubBackend, recreates the activity, and clicks the stale view. That means the click handler runs against a fragment that is no longer attached. It should assert that exactly one toast appears, so the user is still told something failed. It should also assert that no "not attached" message shows up in the Aware3 log.